In DiaryFragment, the private helper that refreshes the diary's post list is named as if it handled receipts. The name misleads anyone reading or changing the fragment, because everything around it deals with Post objects. The helper should carry a name that matches what it does, and behaviour must stay exactly the same.

The helper updateReceiptsList takes a List<Post>. Its comment says it updates the posts list from server data. It works on mPostsList and mRecyclerViewPosts. Nothing about it concerns receipts, so the name is probably left over from copied code and is now just confusing. Renaming it to updatePostsList brings it in line with mPostsList, mRecyclerViewPosts and the doc comment. A wider cleanup of other names isn't needed, because the rest of the fragment already says "posts".

The method is private, so its callers can only be in this class. They are the two callbacks, and each calls it in both branches. In one branch the callback clears mPostsList and passes a copied list. In the other it removes the more-listener, hides the more-progress and passes posts directly. All four calls get the new name, and their arguments and order stay the same. The method body, including its handling of a null list, is left alone. No test is needed beyond checking that the fragment compiles and still loads and paginates posts.